The result callback interface in app.callback2 is named ResultCallback2, a leftover suffix that reads like a version number and confuses readers. Every caller should use the plain name ResultCallback, with behaviour left unchanged, so the API reads cleanly and consistently.

ViewHelper imports app.callback2.ResultCallback2 and passes an anonymous ResultCallback2<IssueKiosk> to getDownloadService().getIssue(issueId, 259, ...). That anonymous class keeps a lastIssue field. The same interface is used across the kiosk loaders, SchedulerImpl, WidgetActionHandler and IssueTitleLoader. The "2" suffix adds nothing, since the package is already app.callback2, so I am renaming the type to ResultCallback. I am not adding an alias or a deprecated subtype. A second name for the same type would just let the old one live on.

The rename is purely a name change. The onResult(result, int, ConnectionError) signature, the 259 argument and each callback body stay the same, so lastIssue and the handled flags in other callers behave as before. Every import, every anonymous instance, the IssueCallback and TitleCallback implementations, and the Javadoc {@link} references need updating. I probably also need to check for any other ResultCallback in scope that could clash with the new name. A clean compile with no remaining ResultCallback2 references is the real check. Existing tests should pass unchanged.